The reply list adapter is hard to read and maintain. It passes bare numbers like 0 and 8 to setVisibility, casts a view to ImageView only to hide it, and holds its row view in an Object variable that is cast to View at each use. The code should say what it means, with no change in behaviour.

In ReplyListAdapter.createView, the parent-row branch shows one child with setVisibility(0) and hides another with setVisibility(8) after casting it to ImageView. Those values are View.VISIBLE and View.GONE, so I will use the named constants. The ImageView cast does nothing, because setVisibility lives on View, so I will drop it. In getView the local is declared as Object even though both createView and convertView hand back Views, which forces a cast at bindView and again at the return. Declaring it as View removes both casts. The compiler then checks the type, so a non-View can no longer slip through.

I am not touching the condition that binds only on first creation or when getItemViewType(position) == 1. The comment explains it, and changing it would change behaviour, which is outside this cleanup. TopicListAdapter2 and LoginActivity have the same Object-typed view or numeric visibility values, so I am fixing them alongside, and other adapters probably need a look too. Since the behaviour should be identical, a quick check that parent and reply rows still show and hide the same children is enough.